The notify-status presenter's network callbacks declare their raw-response parameter with a type imported as `okhttp3.s`, a name whose meaning is unclear. The other presenters that extend `ErrorCallback` share the same signature problem. I want these callbacks declared against OkHttp's public `Headers` type, so the presenters compile against the callback base and readers can tell what the parameter carries. Load and sync behaviour must not change.

Today `NotifyStatusPresenter` enqueues two calls, `syncCall` and `statusCall`. Each has an anonymous `ErrorCallback` that overrides `onResultSuccess` and `handleGeneralError`, and each override takes `s rawResponse` from `okhttp3.s`. The overrides only pass `rawResponse` on to `super`. A sync failure calls `view.showSyncError()`, a load failure calls `view.showLoadError()`, and a load success calls `view.showStatus(result.getDetail())`. The type name `s` says nothing about what the value is. The overrides only compile while `ErrorCallback` declares exactly that parameter type.

The other presenters that extend `ErrorCallback` are being moved to `okhttp3.Headers` together. So the base callback probably declares `Headers` now, and every override has to match it or `@Override` will fail. That rules out keeping `s` here as a local alias or adding an adapter. Two parameter types for one callback contract would just keep the confusion alive. The right fix is to import `okhttp3.Headers` and change the parameter type in all four overrides in this file. The other presenters get the same treatment, though `OutTrainingListPresenter` also switches its view calls to renamed methods. Any remaining subclass in files I haven't checked yet still needs a look for a leftover `s` import.

The change is type-only. Each method body, its `super` call and its return value stay as they are, and the parameter is still just passed through. A test should pin down that a sync success and a load success still update the view as before. It should also check that a general error on each call still reaches `showSyncError` or `showLoadError` respectively. In practice the build compiling is the main signal.